The title bar component's method names have been renamed, for example setInflater becoming setLayoutInflater and getBackButton becoming getLeftIconButton. The base fragment still calls the old inflater setter, so it no longer builds against the new API. It needs to follow the rename.

In initTitleBar the fragment finds the TitleBarCommon under R.id.head_layout. It hands it the skin-aware inflater from SkinManager2 through setInflater, then calls onInitLayout. The TitleBarCommon API is being renamed across the codebase. LgActivity moves to setLayoutInflater and getLeftIconButton, other callers move to setTitleRes, setCustomLayout and setCustomView, and the fluent SkinManager.apply chains are split into separate calls. This fragment is one more caller of the old setInflater name.

I am only swapping the name. The inflater still comes from SkinManager2 with the application context, and onInitLayout still follows right after. I am not adding a compatibility alias on TitleBarCommon, because every caller is moving to the new names together. The rest of this file probably still needs a look for uses of getBackButton, getLeftButton or chained apply calls. The check that matters is that the project compiles and that the title bar still inflates with the skinned inflater before onInitLayout runs.